A customer's car tag that doesn't split into at least four parts crashes the compact customer list item with an index error. The full list item handles short tags with placeholders in some cases but leaves the plate fields untouched in others. The plate prefill on the add-customer screen and the customer info screen have the same short-tag problem. Any malformed or short tag should show "*" placeholders or be ignored, never crash or show stale plate text.

In the compact branch of the binder, the tag is split on "_" if it contains one, otherwise on a space. The code then reads parts 0 through 3 and formats them as "p0 | p1 p2 p3". A tag with fewer than four parts throws there. The full-layout path already sets all four tvCarTagPart fields to "*" in its inner else. Its outer if has no else, though, so when that condition fails the four fields keep whatever they held before. That is probably stale text from a recycled holder. My fix is to check parts.size() >= 4 before formatting and to set tvCustomerCarTag to "*" otherwise, which matches what the full layout shows. For the full layout, I'm adding an outer else that writes "*" to all four parts. I'm choosing placeholders over hiding the view so the two layouts look consistent.

The same assumption exists elsewhere. fillPlateFields in AddCustomerFragment indexes N.get(3) after splitting, so it needs to return early when fewer than four parts come back. That keeps its "ignore anything else" behavior. UiEventHandler picks its separator with contains(). It should instead test whether each split yields at least four parts, so a short tag leaves its four fields unchanged rather than throwing. Tests should cover several cases. A short tag such as "11_345" should show "*" in the compact item without crashing. A tag that misses the full layout's outer condition should show "*" in all four parts. A valid four-part tag should still render as before in both layouts. Short tags passed to the prefill and to the info screen should change nothing.